The theme session list's success callback names its parameter with a misspelling, "autionItemData", and similar typos appear in local variables elsewhere in the app. The misspellings make the code harder to read and search. They should be corrected everywhere without changing any behaviour.

In the onSuccess callback of the theme session list, the ThemeSessionDetailsData parameter is named autionItemData. It is used in several places. The first guard requires both getData() and getAuction() to be non-null, and only then calls showAuction and showManager. The second guard requires getData() and the adapter to be non-null, and then clears products, adds everything from getProducts(), calls setNewData, and ends load-more. The misspelling is purely a naming issue. I am renaming it to auctionItemData at every use site, so that nothing is left half-renamed and fails to compile.

The name is local to the anonymous callback, so no callers are affected. The conditions, null checks and order of calls all stay exactly as they are. The same cleanup applies to the other typo'd locals: intentSesionList, serach, confimPopup2 and confimPopup3, and cancle. Those are also locals, so renaming them is safe. A compile and a quick look at the session list are enough to check this. No new test logic is needed because behaviour is unchanged.